Every successful Huanxin (EMClient) login in the news presenter registers a fresh connection listener, and the earlier ones are never removed. Repeated logins therefore pile up listeners and fire duplicate connection callbacks. Exactly one connection listener should be active at any time.

Right now, in the login success callback, the presenter marks the Huanxin login as successful in TMSharedPreferencesUtil and then calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()). It keeps no reference to that listener. Each time TMNewsPresenter is created and the login succeeds again, the EMClient singleton gets one more listener. Disconnect or connect events then run the handling once per stacked listener, and every old listener keeps hold of its presenter. Without a reference, the code can't remove any of them.

I'll keep the listener in a static EMConnectionListener field on TMNewsPresenter. It's static because each login probably builds a new presenter, and an instance field would lose track of the listener the last presenter added. Before adding the new listener, I remove the previous one if the field is non-null, then store and register the new one. The first login has nothing to remove, which the null check covers. A test should log in twice and then fire a connection event, and expect the handler to run exactly once.